The home cards, such as the "I love me" card and the snow, Salvatore and summer-wine cards, still convert dp to pixels through the old `dp2px` name on `DensityUtils`. They should use the density helper's current conversion call. Every fixed-dp margin and tilt or translate distance must come out in the same pixels as before, so no card moves on any screen.

Right now the card offsets its logos and label with a bottom margin made of two parts. One part is a fixed 234dp from `DensityUtils.dp2px(234F)`. The other is scaled from the design height through `ScreenAdaptUtils.getRealY` and truncated with `toInt()`. The comment says the fixed part is deliberate: it keeps the same dp offset on every screen. So I only switch the conversion name to `DensityUtils.dp`. I don't fold the 234 into the screen-scaled helper, even though `ScreenAdaptUtils` sits right next to it, because that would make the offset grow and shrink with screen height. The snow card computes its offsets the same way, with 230dp plus a `ScreenScaler.scaleHeight` part, and the other cards use `dp2px` for tilt magnitudes and translate distances too. They get the same swap.

The replacement has to be a drop-in. It must take a Float and return an Int, because the result is added to an Int and assigned to `bottomMargin`. Elsewhere it is negated, passed to `registerTiltEffect` as an integer, or turned into a Float with `toFloat()`. Its rounding should match the old call, or a margin could shift by a pixel. I'll search the project for any remaining `dp2px` callers, since more files are probably affected. A test should pin down that `dp(234f)` gives the same pixels as the old conversion at a fixed density, so the card margins stay the same.